When a service supplier's contract is created or modified through the ServiceSupplier facade's createContract1 and modifyContract1, the services listed for that contract are silently dropped. Only the contract header fields (name, dates, status and so on) are stored. Listing the services covered by the contract afterwards shows none of the services the caller named. Creating and modifying a contract should record the services it covers, so that the services covered for a supplier's contract match what was submitted. This matters because caseworkers rely on that list to know what a supplier is contracted to provide.

Today createContract1 builds a ContractConcernKey from the incoming concernRoleID. It then copies the header fields of maintainServiceSupplierContractDetails1.contractDetails, one by one, into a fresh ContractDetails struct: contractID, concernRoleID, name, summary, typeCode, signedDate, the effective dates, the renewal fields, the file reference and location, statusCode and versionNo. Last, it calls MaintainContractAssistant.createContract. modifyContract1 follows the same shape with a ContractDetailsKey and modifyContract. The input struct also carries contractServiceIDLinkTab, the services the contract should cover. Neither method reads it. That is the whole bug: the service links never leave the facade.

I could keep the assistant call and then add the links myself in the facade by parsing the tab. That would put business logic in the facade and duplicate whatever link handling already exists. MaintainContract has createServiceContract1 and modifyServiceContract1. They appear to take the key, the contract details and the service ID link tab together, so the header and its services can be stored as one operation. I still need to confirm their exact signatures and behaviour. Passing the input's contractDetails straight through also removes the long field-by-field copy. That copy was a quiet source of drift, because any field not listed was lost.

The main risk is that the struct type of contractDetails on MaintainServiceSupplierContractDetails1 has to match what those MaintainContract methods expect. I'll check that it compiles rather than assume. The old copy may have hidden small differences between the two structs. I also want to know what the service methods do when the link tab is empty: it should produce a contract with no services, not an error. On modify, I need to know whether the set of links is replaced, so that dropping a service removes it, and that versionNo still drives optimistic locking the way it did through the assistant. Both call paths probably validate the contract details, for example requiring a name. I expect the BPOMAINTAINCONTRACT messages to keep surfacing as before, but that needs a look.

After the switch, the ContractDetails import is no longer used and can go. The MaintainContractAssistant and its factory might still be used elsewhere in this file, so I'll only drop those imports if nothing else needs them. MaintainContract and MaintainContractFactory must be imported if they aren't already.

The test should register a supplier and create two services through the Resource facade, using SERVICETYPE.APPEALADMIN and SERVICETYPE.TAXATION. It should look them up via listService and put their IDs in contractServiceIDLinkTab. Then it calls createContract1 and checks through listServicesCovered that exactly two services are covered. A modify that changes the tab should show the covered count following the new list. A contract with an empty name should be rejected with the relevant BPOMAINTAINCONTRACT entry, which pins down that validation still runs on the new path.

I won't change the facade's public method signatures. The change only routes through a different business object, so callers of createContract1 and modifyContract1 are unaffected, apart from the services they already send now being kept.